The simple product dialog still reads the product's name and nutrition data through old Product accessors, so it falls out of step with the current Product model. It should take the title and the calorie summary from the accessors the model now offers.

Right now bindProduct reads product.getTitle() to build the dialog_simple_product_oc2_title string and its span. It also passes product.getNutritionalInformation() to nutritionContainer.setUpWithProductNutritions. Product probably exposes the same data as getLabel() and getNutrients() now, and this dialog is still on the old names. My plan is to switch just these two calls. The Placeholder.product substitution, the span styling, showCaloriesOnly(true), and setting nutritionCardContainer's visibility from the container all stay the same. I won't add an adapter or a wrapper here, because the model already has the accessors and nothing else needs changing.

Before switching, I still need to confirm that getNutrients() returns the type setUpWithProductNutritions expects. I also need to check how it behaves when it is null or empty, since the card's visibility follows the container's. A null label could also affect the span range. A test should bind a product and check two things: the title text contains the label, and the card is hidden when there are no nutrients.